Games that go through the platform proxy cannot use the newer SDK features. Play asset delivery, the community board and crash reporting are all reachable on the concrete platform, but a call through the proxy either does nothing or gets the base class's default. The proxy should expose these three features just like the platform it wraps, so games receive real behaviour from every entry point.

PlatformProxy extends ParallelPlatformImpl and forwards each overridden method to its wrapped `platform` (a PlatformImpl). Examples are getSdkSupportFunctions and the lifecycle calls. PlatformImpl now returns real objects from getBBS and getCrashlytics, backed by the KtPlay and Firebase plugins. The proxy does not override these, nor playAssetDelivery. So a caller holding the proxy gets whatever ParallelPlatformImpl does by default, probably a no-op or null. The fix is three more one-line overrides that follow the existing delegation style, plus imports for ParallelAssetPackStateListener, BBS and Crashlytics.

I am delegating rather than building plugins in the proxy. That way one set of KtPlay and Firebase instances lives in PlatformImpl, and the proxy stays a thin pass-through. The proxy does no null checks or caching; the result is whatever the wrapped platform returns. Whether PlatformImpl itself overrides playAssetDelivery still needs a look. If it doesn't, the proxy simply reaches the base behaviour through it. A test should check that each of the three proxy calls reaches the wrapped platform with the same activity and listener, and returns its BBS and Crashlytics objects unchanged.